An advanced filter that copies records to another range rejects the extract range when its headers differ from the list's headers only in letter case. For example, "name" over a list headed "Name" fails even though it is plainly the same field. The header check should accept the text of the matching list header in any case, so the matching records fill those columns.

In `DataFilter.extract`, each extract-range header is checked against the database header with `cellToCheck.equals(...)`. That is an exact, case-sensitive match. The "loop" logic works like this: once one header matches, every following extract header must be non-empty and equal, or `FilterError.eBadExtractRange` is thrown. If nothing matches and the range is a single row, its width must equal the database width. So a first header of "name" against "Name" never sets `loop` to false. A two-column single-row extract over a three-column list then probably fails the width rule, or a later header fails the strict check. I'll switch both comparisons to `cell.compare(getBook().getGroup(), dbHeader, false, false) == 0`, which I expect to compare text without regard to case. Because `compare` is called on the extract cell with the database header as its argument, I'll add an explicit null check on the database header before calling it. A null database header then raises the bad-range error instead of reaching the comparison. I'll also update the method's comment.

The test builds a list with the headers Name, Count and Tag and a criterion of Count >2. The extract headers are "name" and "Count", two of the three columns. Running `advancedFilter` should give rows n3/3 and n4/4 under those headers, with the column next to them left empty.